Several places in the catalog screen, and in related UI and playback code, refer to ordinary Kotlin library types through short names whose meaning is unclear, such as k5.j_2, y5.e_2 and M5.j0_2. A reader cannot tell that these are simply pairs, class references and state flows without chasing each name. This makes the sample-idiom table, view-model lookup and settings collection hard to follow. The wanted outcome is that these spots use the familiar standard types by their real names, kotlin.Pair, KClass and MutableStateFlow, across all affected files. Runtime behaviour should not change.

In this file the idioms table is built from k5.j_2 instances keyed by language code ("en", "it", "pl", "ro"). The view-model lookup stores the result of y5.v_2.a(PlaylistViewModel.class) in a y5.e_2 variable. The settings collection casts repository.settings.values to M5.j0_2 before handing it to T.d_2.v. From how they are used, these are a key/value pair, a Kotlin class reference and a mutable state flow. Naming them kotlin.Pair, kotlin.reflect.KClass and kotlinx.coroutines.flow.MutableStateFlow says that directly. The strings, the keys and the registered factory class stay exactly as they are.

I am limiting this to type names at declarations, constructions and casts. I am not renaming helper calls like l5.z_2.J, y5.v_2.a or T.d_2.v. Those are calls whose contracts I would have to verify one by one, and touching them widens the risk without helping readability much. Other files need the same treatment so the types line up. Imports of j0_2 and Q_2 become MutableStateFlow and StateFlow. The result check against l_2 becomes a check against Result.Failure. Entry lists become java.util.List. PlaybackController needs the most care: it should expose its state through asStateFlow and publish with setValue instead of the old k(null, …) call. Pair varargs in sendCommand must change type together with every caller.

The main risk is a cast that no longer matches the runtime object. In particular, repository.settings.values and catalog.state.flow must really hold a MutableStateFlow and not only a read-only StateFlow, and that needs a look where they are assigned. Tests should confirm that idioms still maps each of the four codes to the same text and that PlaylistViewModel is still created through the factory. Settings and playback state should still collect and update in the UI.